The BPMN rules tests cover only a plain workflow, a collaboration and a non-executable workflow. Nothing checks what happens when a workflow calls back into itself, directly through a call activity or through an external sub-process, or when a call activity calls nothing. These cases could loop, fail or be dropped without anyone noticing. They should compile without failures, and each should appear as a sub-process that is written but not expanded. Separately, when an error end event follows a flow whose sequence flow is written twice, its execution listener must still appear only once. That needs to be pinned down too.

The test joins the BPMN compiler and the initialization script generator as the host does. It loads "flows.ttl", "partners.ttl" and "draft.ttl" from the bpmn-rules project into `pims`, and its assertions look mostly at the generated flows document, such as the `sourceRef` of `boundarySf` and `f8` and the message event on `bMsgReceiveJms`. No model has a call activity pointing back at its own workflow or pointing at nothing. Recursive expansion, or a null target, could break compilation, and no test would catch it.

I want a fourth model, "calls.ttl", loaded by the same loop that picks documents by file name, so it goes through the same path as the others. It needs a workflow with a call activity into itself, an external sub-process back into it, and a call activity with no target. The test then makes two checks. First, `_failures` has no entry starting with "Calls: ", and I print the whole list as the message so a failure explains itself. Second, it parses `bpm/calls.BPMN20` from `_out` with DOM and expects exactly 3 `subProcess` elements with ids `again`, `back` and `loose`. An exact count matters. Expansion that keeps going, or that inlines the called workflow, would show up as more elements. A dropped empty call would show up as fewer. Checking the ids as well as the count tells me which node went wrong.

The prefix check on "Calls: " assumes failure messages begin with the workflow name. That is probably how the compiler reports them, but I still need to confirm it. The model also has to name its workflow and nodes to match these ids, so I build the fixture to fit.

For the error end case, the flows output writes the flow before the error end twice, but its handler must be written once. Asserting only that `f9Listener` exists would pass even if it were duplicated. So I walk every `activiti:executionListener` in `_flows` and count the ones whose `id` is `f9Listener`, expecting exactly one. I put a short comment beside it, and I update the class javadoc to describe the new workflow.